The notification test that checks a notified word is one of the less-known words of the chosen dictionary sets its memorisation levels by writing TauxMemorisation straight into the Word table. That relies on the storage format, not on how a user actually makes words known, so it can pass while the real path is broken. The test should build its known words the way a user does, by playing flashcards games on a theme, and still show that the notification picks a less-known word of the chosen dictionary.

Today notifiedWordIsALessKnownWordOfTheChosenDictionary creates 30 words in theme "Farm", 10 weak and 20 known. It then runs an UPDATE on Word to set TauxMemorisation to 100 for the "known" ones. The test's own comment admits it fakes what the games store. I want the levels to come from real play, so the test exercises the path from a game's answers to the stored rate and on to the notification rule.

My plan is to keep 10 weak words in "Farm" and put 10 known words in their own theme, "Known". That gives 20 words, and the rule's third branch needs 20 or more. I open the games hub, choose FLASHCARD, add a theme filter through the dialog, pick "Known", save, and wait until the theme detail text reads "Known", so the games draw only those words. A shared helper, flashcardsAllKnown, plays one flashcards game: it answers each card correct, waits for that word's rate to rise, then waits for the result page. Each known answer gives 7, so five games reach 35. That is above 30, the level the rule never goes below, and so the words really count as known rather than merely non-zero. After that I finish the hub and settle before going back to the dictionary steps.

The same helper lets WordsSortTest.resetATheme stop calling updateRevisionStats directly. Its expected rate for "wolf" becomes 7 instead of 40, and its private db() helper goes away. The assertion in this test still has to show that the notified word comes from the weak words of the chosen dictionary.